Videos in the streaming player's web page cannot go full screen: the page has no way to hand its video to the screen and get it back. The player's web view needs to be reachable from the binding under a name that matches its view id.

The fragment binding holds its OtkWebview in a public final field named webView, set from the constructor's webView parameter. The full-screen video work wires a chrome client to the player's web view and its containers through this binding. The field should follow the view id, which is probably becoming "webview", so the binding exposes it as webview. A simpler route would be to keep the old field and alias it, but that would leave two names for one view and drift from the layout. So I rename only the field. The constructor parameter keeps the name webView, so the assignment becomes this.webview = webView. The other fields, container, errorLayout, progressBar, swipeRefresh and webContainer, stay as they are.

Every place that reads binding.webView still needs a look and has to move to binding.webview. The layout id should match too, or the next binding refresh will undo this. A compile of the module should catch any reference left behind. A test should check that binding.webview is the same OtkWebview instance passed to the constructor. It should also check that the chrome client built from it hides and shows that view when a video enters and leaves full screen.